The click handlers for diary posts implement the raw `Function1`, so `invoke` takes and returns plain `Object`. Callers get no type checking that a `View` is passed or that `Unit` comes back. They should be typed as view-click callbacks, `Function1<View, Unit>`, across the UI callbacks.

Right now `DiaryPostClickHandler2` implements raw `kotlin.jvm.functions.Function1`, and its `invoke(Object)` returns `Object`. The handler ignores its argument and calls `DiaryPostActivity.openRecordPlayer(this.source, this.activity)`, then returns `kotlin.Unit.INSTANCE`. Because the interface is raw, nothing at compile time ties this handler to views. The same raw pattern shows up in sibling handlers such as `DiaryPostClickAction`, `MapLocationAction` and `BackClickAction`, so I'll parameterize them all the same way for consistency.

I'll declare `Function1<android.view.View, kotlin.Unit>` and narrow `invoke` to take a `View` and return `Unit`. This is better than a runtime cast inside the body. The behaviour doesn't change, since the argument is still unused and `Unit.INSTANCE` is still returned. Javac will produce a bridge `invoke(Object)`, so callers holding a raw `Function1` still work. A non-`View` argument will now fail with a `ClassCastException` in the bridge.

Call sites that pass these handlers as untyped functions probably need a look. A test should confirm that invoking the handler with a `View` opens the record player for the stored post.